Bubble's position fields are swapped: posY holds the horizontal coordinate and posX the vertical one, and the menu's bubble drawing passes them in crossed order to make up for it. The names should match their meaning, and the bubbles must stay exactly where they appear now.

Right now Bubble.advance() sets posY to centerX plus cos(angle) times radius, and posX to centerY plus sin(angle) times radius. So the field called posY actually holds the horizontal coordinate. In MenuScreen2 the drawScaledImage call passes (int) bubble.posY and then (int) bubble.posX into what are probably the x and y slots. The two swaps cancel out, so the bubbles render correctly. The trouble is that anyone reading either piece of code gets the wrong idea, and a "fix" made in just one place would break the orbit.

I'll rename the fields in meaning, not just reorder them. posX becomes centerX plus cos times radius, and posY becomes centerY plus sin times radius. In the same step I'll swap the arguments in the draw call so posX goes first. I won't touch the drawing order alone, because doing that by itself would mirror the bubble's path across the diagonal.

Since both fields are public, any other reader of posX or posY still needs a look and probably needs the same swap. A test should pin down two things: after advance() at angle 0, posX equals centerX + radius and posY equals centerY; and the on-screen position is unchanged.